The reactive helper classes around PlayerIptv hold their captured values in fields called f$0, f$1 and so on, and each subscribe or accept method starts by copying them into named locals. The fields should carry meaningful names so the classes read plainly, with behaviour unchanged.

MarkWatchedOnSubscribe stores the PlayerIptv and the stream id in f$0 and f$1. In subscribe it copies them into locals named iptv and streamId before calling mStreamDaoAccess.marcarAssistido and completing the emitter. Those opaque field names are the whole problem. Anyone reading or calling the class has to trace the constructor to learn what each slot holds, and the copy-to-local lines exist only to give them names. I am renaming the fields to iptv and streamId, matching the constructor parameters. Since the body already uses those identifiers, the locals can go and the body resolves to the fields with no other edits. The alternative of keeping f$N and adding comments would leave the indirection in place.

The fields are public, so any outside code that reads f$0 or f$1 would break. That still needs a grep across the project. The sibling classes get the same treatment, including CategoriesLoadConsumer, SaveStreamsConsumer and StreamsQueryOnSubscribe. A simple test should confirm that subscribing still marks the stream watched and completes, and that an error is handled as it was before.